In AbstractLayoutBox, the getters for the display and ideal layout boxes store the fallback result in a throwaway local variable before returning it. This adds clutter and draws style warnings. The wanted outcome is to return the value directly, with behaviour unchanged.

Right now getDisplayLayoutBox picks displayLayoutBox, or this when that field is null, assigns the result to a local named toReturn, and returns the local on the next line. getIdealLayoutBox does the same with idealLayoutBox. The local has no purpose. It is not reused, not logged, and not changed between the assignment and the return. So the cleanup is to return the conditional expression itself in both getters. I keep the explanatory comments about the fallback, because they describe behaviour that stays the same.

I could also drop the redundant parentheses around the ternary. I leave them in, since they keep the expression easy to read and changing them gains nothing. Nothing else has to change, because the signatures and the null-fallback semantics stay the same. Any test should keep checking that each getter returns this when its field is null and the stored box otherwise.